The listing activities that sort by time and by price keep their sort state in a field called `n`. The name tells a reader nothing, even though the field decides which direction each button press picks and is shared by the two sort buttons. I want it renamed to something that says what it tracks, with the comments updated to match. Sorting must behave exactly as it does now.

Right now `time()` flips `n` between 0 and 1 and sets `sx` to "xd" or "dx". `price()` sets `sx` to "dx" when `n` is 2 and moves it to 3. From any other value it sets "xd" and moves it to 2. Each then sets `sort` and calls `refreshList()`. Since the two buttons share one counter, what a press does depends on the last button used. A single letter hides that, and the comments that explain the coupling have to keep saying "n". Splitting the state into a sort-key field and a direction field would be clearer. It would also change behaviour, though: from 2 or 3, a time press gives "dx", not "xd". That is not a rename, so I keep the single int and call it `sortMode`.

The same pattern is copied across the HangQing, ZhaoShang and ZhanHui activities. I rename the field in every one of them. In some files `n` is declared in a comma list alongside `page` and `pagesize`. Every comment that names `n` needs rewording. I also need to check that nothing else in those classes reads `n`. A check should show that press sequences give the same `sx` and `sort` values before and after the rename.